The JSON cache directory is built from a hard-coded "/data/data/" prefix plus the package name. On devices or user profiles where the app's data lives elsewhere, cached category and theme JSON can go unwritten or unread. The cache should always resolve to the app's actual data directory.

At present, getJsonDir builds its path by joining "/data/data/", the package name and jsonFolderName, then creates that directory if it is missing. readJson builds the same string again by hand rather than calling getJsonDir. That assumption breaks whenever the system places app data somewhere else, such as under a secondary user, so the paths can point at a directory the app does not own. Having two copies of the string also lets them drift apart. I will take the base from context.getFilesDir().getParent(), which is the app's real data root. That keeps the json_files folder next to files/ instead of moving it inside files/, so existing caches on ordinary devices stay where they are. I will then have readJson call getJsonDir, which also gives it the mkdir guard for free.

Callers elsewhere, such as TemplatesFragment, are moving from the readRootJson/saveRootJson names to readJson/saveJson. Save paths probably need the same check so that they use getJsonDir. A test should confirm that saving and then reading a key returns the same content, and that the resolved directory sits under getFilesDir().getParent().